The tab listener in DaldaVexFragment uses unreadable short names (h, d_2, a, b, c) that do not match the published TabLayout API. It should use the standard listener names so the code reads clearly, builds against the real library, and matches the other fragments being brought in line.

Today setupTabListener calls mTabLayout.h with an anonymous TabLayout.d_2 that overrides a, b and c. Only a does any work: it forwards to onTabSelected(tab). The names give no hint of which callback is which. I can only infer from the bodies that a is selection and b and c are the empty unselect and reselect hooks. The fix is to register through addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, overriding onTabSelected, onTabUnselected and onTabReselected. The empty bodies stay empty. I am matching TariffDeviceFragment, which gets the same rename.

One subtlety is that the anonymous class's onTabSelected(tab) now has the same name and signature as the fragment's own helper. An unqualified call inside the override would resolve to the inner method and recurse. So the forwarding call probably needs to be qualified as DaldaVexFragment.this.onTabSelected(tab), or the helper renamed; I still need to check this before finishing. A test should confirm that selecting a tab runs the fragment's handler exactly once and does not overflow the stack.